The email popup window refers to its layout and background colour by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. Refer to these resources by name through the app's R class instead, as the nickname popup and feed views also need to do.

Right now ModifyUserEmailPopupWindow inflates its content with View.inflate(context, 2130903194, null) and sets its background from getDrawable(2131427530). Nothing in the source ties those integers to a layout or colour. They only work as long as the generated IDs never shift. If a resource is added or removed, the window can inflate the wrong layout or crash, and the compiler gives no warning. From the nickname popup, which uses the sibling number 2130903195, I take it that the layout is popup_modify_email. The background is R.color.transparent, the same value both popups use. I need to confirm that both names exist in the resources.

I'll import com.welsanor.android.R and swap in the symbolic references. I won't keep the literals with a comment, because only R references get checked at build time. Behaviour stays the same: the MATCH_PARENT width, the fixed 146dp height, and the outside-touchable and focusable flags are untouched. The same replacement is needed in the nickname popup, FeedListAdapter and FeedDetailFragment, where the praise icons and stamp images also use raw IDs. A quick test should open the popup and check that the email view binds without a null field.